When the vault holds an entry with a blank service name, the soft keyboard should still show only the named services and each letter key should still type its own entry's login. A blank-named entry must not take over or shift another key.

The keyboard builds its letter keys from the vault's service names, and nothing in the tests covers an entry saved without one. I want to pin down what should happen. The existing fixture, AutofillTest.lockedVaultWithTwoEntries, gives two named entries. If I add a third through MainScreenTest.saveEntry with an empty service name (user "carol", a URL, a password), SoftKeyboard.serviceNames should still have exactly two items. The blank entry should neither get a key of its own nor move the existing ones, since an off-by-one in the key-to-entry lookup would make a key type the wrong person's login.

So the test waits on the clock until serviceNames.length equals 2, presses 'B' with onKey, waits for the EditText to fill, and checks that the text is exactly "alice@example.com" and not carol's username. I add only a test, using the same awaitClock and keyboardFor helpers as the nearby tests, so it guards the current behaviour against future changes. If it fails, the name filtering and the index mapping in the keyboard will need a look.